The family sharing details view model no longer builds against the current family helpers and list item model. The shared family utility is now reached through its singleton instance instead of being called directly. The sharing-button list item now names its label and mode fields differently and takes the member profile as its second argument. The stored member list may hold null entries. Until the view model matches these APIs, the family screen cannot be built. Admin/member toasts, leave/remove flows, location dialogs and the start/stop sharing button should keep behaving exactly as they do today.

The view model calls FamilyUtils helpers as if they were static members: getAdminProfile, getCurrentFamilyMemberProfile, isFamilyAdmin, getFamilyMemberNameForDisplay and loadFamilySharingConfig. Those calls drive the removal toasts, the leave-membership dialog, the choice between the group link and the self link in deleteUserGroup, and the title of the location dialog. FamilyUtils now exposes these helpers on an instance reached through INSTANCE, so every direct call has to go through FamilyUtils.INSTANCE. The fragment makes the same switch for isShowInviteButton, getFamilyMemberPhotourl, getIteratorColor and getMemberAbv, and FSMemberTripsFragment does for getFamilyMemberNameForDisplay. So I follow that convention here rather than add a local wrapper or ask for static annotations on the helper. A wrapper would only hide the mismatch in one file and leave the codebase with two ways to reach the same helpers.

The second break is the sharing button row. getUpdateFamilyListItems builds FamilyItem(FamilyItemType.SHARING_BUTTON, title = ..., mode = ...), but FamilyItem now calls those fields buttonLabel and buttonMode. It probably also needs the profile passed as the second argument. For a button row there is no member, so I pass null there and then the label and mode by name. Both branches keep their current meaning: start_sharing_data with LAUNCH_START_SHARING_DIALOG when not sharing, and stop_sharing_data with LAUNCH_STOP_SHARING_DIALOG when sharing. The guard stays as it is. The button is added only when enableSharingButtonOnFamilyScreen is true, families is not empty and item is not null, and it still comes after every member row.

The third issue is nullability. The code already indexes the member lists with safe calls, for example _mMemberProfileInfo.value[position]?.userGroups and FamilySharingRepo.mMemberProfile.value[pos]?.userGroups. That shows the lists hold MemberProfile? elements. getUpdateFamilyListItems and getFamilyItem still declare non-null MemberProfile, so callers that pass the stored list straight through cannot match. I widen both parameters to nullable. FamilyItem(FamilyItemType.USER_DATA, profile) then carries a possibly null profile, which the item's profile slot probably already allows, since the button row passes null there too.

I do not call filterNotNull at the call site, even though it looks tidier. removeMember and deleteUserGroup look members up by position in these lists, so dropping entries would shift indices and could target the wrong member's self link. The sorting inside getUpdateFamilyListItems puts null scores last and then orders those members among themselves. That logic must now tolerate a null profile element, not just a null score. I need to check how the comparator reads the score and the tie-breaker so that a null element neither throws nor moves ahead of scored members.

Other code to confirm: wherever FamilyItem is consumed, the adapter must read buttonLabel and buttonMode and cope with a null profile on USER_DATA rows. Any remaining direct FamilyUtils calls across the project need the same INSTANCE change. showLocationDialog still takes a non-null MemberProfile, so its callers have to unwrap before calling it.

A test should check that the sharing row is a SHARING_BUTTON with a null profile and the right label and mode for each sharing state. It should also check that it is omitted when the config flag is off, the list is empty, or the current member is missing. The sort order with null scores, and with a null entry, should be covered. The delete path should use the admin's group link for admin self-removal and the member's self link otherwise. The non-admin removal toast should still show the admin's username.